The pay presenter and its sibling presenters are written against an observable type with an unclear name, g_2, whose one-letter methods f and d stand for composing and subscribing. That makes the request flow for WeChat pay parameters and pay status hard to read and maintain. These call sites should use the standard RxJava Observable API, with the same lifecycle binding and result handling as today.

Today payWithWeChat and createOrder take a g_2 from getModel(), call f with an ObserverWrapper built from getLifecycleProvider(), then d with an anonymous BaseObserver. Judging by how they are used, f is compose and d is subscribe. The PayApi interface and the other presenters (DoctorList, Patient, Doctor, Record, OrderList, Comment) and InquiryDialogListener use the same type, so it cannot change in this file alone. I will import io.reactivex.Observable, declare the locals as Observable, and call compose and subscribe under their real names. I am keeping ObserverWrapper and BaseObserver as they are instead of building a new helper, because they already handle lifecycle binding and error routing. That keeps the change a direct rename with no change in behaviour.

Two things still need a look. First, ObserverWrapper must be a real RxJava ObservableTransformer and BaseObserver an RxJava Observer, or compose and subscribe will not compile. Second, PayApi now declares getPayStatus as returning Observable<BaseBean<String>>, while createOrder stores the result as Observable<BaseBean>. Java generics will probably reject that assignment, so I need to check which PayApi the model really is and match the local type to it. A test should confirm that payWithWeChat still branches on getRes() equal to "OK", and that createOrder's onSuccess still passes result.getCode() to showPayError.